A single chest can end up holding two authority boxes, because two separate loot pools can each drop one into the same chest. Every chest should yield at most one box. The existing once-per-chest loot function cannot help yet: it is written against the wrong mod-loader registry API, so it does not build in this Forge project and is never registered.

OneBoxPerChest already exists as a loot function meant to run "once per chest", with a shared INSTANCE and a codec built from MapCodec.unit. However, its TYPES register and TYPE holder use NeoForge's DeferredRegister and DeferredHolder, while the mod constructor takes an FMLJavaModLoadingContext, which is Forge. I am moving it to Forge's DeferredRegister and RegistryObject and keeping the registry key, the "reauthcore" namespace and the "one_box_per_chest" name. The register is declared with the raw LootItemFunctionType, which is probably what the Forge create call needs to match Registries.LOOT_FUNCTION_TYPE. The exact generic form still needs a compile check.

Converting the class does not register it, so TYPES must be registered on the mod event bus in the ReAuthCore constructor, next to ModItems. I am attaching INSTANCE to the box entries in both LootInjection and BoxLoot rather than removing one of the pools, because each pool covers its own tables and chances. BoxLoot should also return early when CoreConfig.BOXES_IN_LOOT is off. A test should roll a table that both pools touch and check that it yields at most one box. It should also confirm that the function type resolves under reauthcore:one_box_per_chest.